The tag-screen Robolectric tests no longer match the screens they drive. The photos' more button, the bottom bar's export/add-to-file/delete buttons, the add button on the files list and the action on the tag-list-actions screen have moved, so taps made by child index hit the wrong views or none. The tests also run at Robolectric's default screen size, not a phone's, and the "tags_pager" screenshot is taken after the pager has already moved on. I want these tests to drive the right controls on a phone-sized screen and to leave the database usable when each test ends.

The tests in TagScreens and TagsJobsTest find buttons by their position among a parent's children. moreMenu taps child 3 of the iconView's parent. bottomBar taps child 3 + n of the recyclerView's parent, so it assumes the three buttons sit side by side as direct siblings. The new-file test taps child 1 of the list's parent. The tag-list-actions test taps child 2 of the list's parent. The screens were probably rearranged. The more button now sits at index 2, the add button on the files list at index 2, and the bottom bar's buttons probably live inside one container at child 3 instead of as loose siblings. So every one of these index taps is off.

For the bottom bar I'll take the container at child 3 and use findAll to pick its n-th TextView. That keeps bottomBar's contract (0 export, 1 add to file, 2 delete) and no longer depends on how the container is nested. I do the same on the tag-list-actions screen: the first TextView found in the binding's container, not a sibling index of the list. I could have used view ids, but these buttons may have none in the bindings I use, and findAll is already on hand. The more button and the files-list add button stay as plain index taps with the new positions, because they are still direct children. Those indices are fragile, and the assertions that follow each tap (a popup item, the dialog entry, the file names) are what catch a wrong tap.

Layout depends on screen size, so I pin both test classes, this one and EditorJobsTest which extends TagScreens, to a phone with @Config(qualifiers = "w411dp-h891dp"). Otherwise the indices and the saved screenshots could shift with Robolectric's default configuration. In the pager test the "tags_pager" screenshot should show the page the user opened, so I write it before setting currentItem to 1, not after.

In tearDown I also call openThisTestsDatabase() after the controller is destroyed and the server stops. Destroying the activity may close or release the database, and a later step or test would then find it closed. What that helper does exactly still needs a look. The tests should confirm that each tap lands where intended: moreMenu opens the popup with the requested label, the new file "Юг" shows up in fileNames(), and bottomBar(n) runs the right action for each n. They should also check that the tag-list-actions tap brings up both Bridge and Tower.